In the search results news list, a row whose article type is 5, 7, 8 or any other unhandled code keeps showing the type label of whichever row its view was recycled from. Such rows should show no type label instead of a wrong one.

In getView of SearchNewsAdapter, the label text for holder.tvArticleType is set through an if/else-if chain on the articleType int. Each known code sets a text: 0 gives "图文", and the chain goes on through "直播" up to 99 for "数字报". There is no final else, so for codes 5, 7, 8 and anything else unexpected, setText is never called. With BaseAdapter, convertView and its holder are reused, so the TextView keeps whatever the earlier row put there. The comment above the chain even describes this leftover behaviour.

The fix is a closing else that sets the text to an empty string. That way every path through the chain writes the label. I could instead clear the text before the chain, but a closing else keeps one write per path and fits the existing style. The background handling after the chain casts to GradientDrawable. It may colour an empty label, and that probably needs a separate look. I also need to reword the comment so it says the label is cleared. A test should bind a row with type 0, then rebind the same view with type 7 and check that the label is empty.